When a view that takes no clicks is tapped, the touch lands at the centre of the whole view. If that view is a list row only partly visible at the list's edge, the centre can fall outside the list, so the tap misses. Taps should land on the row's visible part.

Right now `touch` takes the view's position from `getLocationInWindow` and adds half its width and height. That is the centre of the full view, whether or not the view is clipped. A ListView row cut off at the bottom or top edge can have its centre outside the list's bounds. When the ACTION_DOWN and ACTION_UP are dispatched through the root, they then reach whatever lies there instead of the list and the row. I'll use `getGlobalVisibleRect` instead and take the centre of that rectangle with `exactCenterX`/`exactCenterY`. That rectangle is the part actually on screen. Sending the events through the root view stays as it is, so parents such as a ListView still see them.

I am assuming the root's coordinate space matches the global visible rect. For an ordinary activity window it probably does, but dialogs or offset windows still need a look. If the view is entirely hidden, `getGlobalVisibleRect` returns false and the rect may be empty. I ignore the return value here, so that case is not handled. A test should tap a half-visible row and check that the row receives the tap.